Printing a pending (held) order receipt with a user-defined template does not come out the way a refund receipt does: the dish lines, the summed total and the cashier field should be filled in, but the pending-order job cannot reuse the template-filling steps the refund receipt relies on. I want a pending order printed through a template to list each dish, show the total of price times quantity, and show the first guider of the line as cashier. Both receipt types should share one filling pipeline, so a fix in one also fixes the other.

Today RefundReceiptPrinter sits on BaseTicketPrinter, which extends BasePrinter directly. Its flow is: resolveTemplate picks the template by maxLineLen (32 or wide), formats it and calls prepareLines. toPrintStrings then calls fillTemplate, logs the result, strips CR, calls recordText and feedLines(0), and fills store info and the table number. After that it calls replaceTableFields, runs appendProductLine for each product while summing qty and original amount, and calls replaceItemFields. A zero total or count prints as an empty string. These helpers are the template pipeline, and the pending-order receipt needs the same pipeline.

Copying that sequence into the pending-order job would give two pipelines that drift apart. Instead I make BaseTicketPrinter extend the shared item-printing base, so every ticket job gets the same helpers. The refund printer then calls them by that base's names: adjustColumnWidths, replaceTagBrackets, prepareTemplate, sortItemsByCategory(0), replaceTableNames, appendProduct and replaceItemsPlaceholder. The order of the calls stays as it is. resolveTemplate must still run before the template is read, and CR is still stripped before the split on \n. The converter side needs a way to turn pending-order items into Products with amount equal to sell price times quantity (null quantity counts as zero). It also needs to pick the first guider from a line's stored JSON list, returning null when the list is empty or cannot be parsed. In the pending-order job, the printer lookup now goes through KitchenPrinter.createPrintContext. I still need to check that it returns null in the same cases the old lookup did.

The test should register the pending-order job among the receipt jobs. It sets a 32-column template with table, items, total and cashier fields, prints one item at 12.5 × 2 with guider 小王, and asserts the output contains 鱼香肉丝, "总计:25.0\n" and "收银员:小王\n". The test must restore the global templates afterwards. The existing refund assertions, such as "[退]鱼香肉丝" and the table and guest-count lines, must still pass after the switch to the new base.